The search-results user adapter calls the view holder through short, cryptic methods (`h`, `I`, `M`, `r`). Nobody reading it can tell what each call does to the row. That makes the avatar, name, follow button and account-type badge hard to maintain. The adapter should use the holder's descriptive API names, so that each call plainly states its intent. Row behaviour must stay exactly the same.

In `convert`, `SearchUserAdapter` fetches the avatar view and the follow button with `holder.h`. It sets the username text with `holder.I`, toggles the account-type badge `isyt` with `holder.M`, and sets the badge image with `holder.r`. From context these are probably getView, setText, setGone and setImageResource. The call sites match that: views are assigned to their widget types, a string goes to `tv_name`, booleans go to `isyt`, and a drawable id picks between `deyihao_tab` and `yitao_tab`. So I will swap each call for the descriptive name and change nothing else. The badge logic stays as it is: it shows when either flag is "1", and `is_deyihao` wins when both are set. The `subscribed` handling and the click listener stay too.

The holder class is shared with other adapters, including `SearchYitaoAdapter`, `ChatWithAdapter` and `ChildFavorAdapter`, and they use the same short calls. They need the same rename so that everything compiles against one API. Some of them override `v` rather than `convert`, which is unclear, and I am leaving that alone here. The main risk is the boolean meaning of `setGone`. A test should check that `isyt` is visible with the right drawable for each flag combination and hidden when neither flag is "1". It should also check that the name and avatar still bind.